The input validators in AuthInputUtil quietly turn a null phone, password or card number into an ordinary "invalid" result. That hides caller bugs where a field was never read or set. A null should fail loudly at the point of validation. Results for every non-null input must stay exactly the same.

Right now every check in AuthInputUtil guards against null first. authPhone, authPwdLength and authCart return false for null. authPwd returns true for null, which here means "contains illegal characters". A caller that forgets to read a text field, or passes an uninitialised value, gets a normal validation message. The real mistake never shows up. I want null to count as a contract violation, not as user input. Dropping the guards lets the String calls themselves throw NullPointerException. I prefer that over adding explicit null branches, since any branch would just pick another silent answer.

Non-null behaviour must not change. An empty string still fails the length check and both regexes, and authPwd still returns true for it. Each caller needs a look to confirm it passes a non-null string, for example trimming or defaulting a field to "" before validating. Tests should show that null throws for all four methods and that valid and invalid non-null inputs, including "", give the same results as before.